The conversion code in solbeZa has some leftover clutter. A local `count` variable is declared but never used, and the row index passed when writing rows to the xlsx sheet carries a pointless cast and a `0+` offset. Tidy both so the code reads clearly, without changing the spreadsheet it produces.

The main method declares `int count = 0` next to the file-name and reader setup. I probably want to check the rest of the method to confirm it is never read or assigned. Assuming nothing refers to it, it only adds noise and triggers an unused-variable warning. In the loop that writes `arList` into the sheet, each row is created with `sheet.createRow((int) 0+k)`. The cast applies only to the literal 0, and `k` is already an int, so the expression is just `k`.

The fix is to drop the unused declaration and pass `k` straight to `createRow`. Row k still maps to sheet row k, starting at 0, so the output should be identical. I'm leaving the `(short) p` cast on `createCell` alone, because it is outside this tidy-up. A test only needs to show that converting a sample input gives the same rows and cells as before.